The particle and world APIs use names that don't match what they mean. A bone's `visible` flag actually records whether a clamp, edge clipper, range constraint or body collision touched the particle during a step. Its `dirty` array actually records that the floor pushed the particle up. The world's `dispose()` is called to clear state on a world that keeps being stepped afterwards. Anyone reading rules or writing tests gets misled. I'd like these renamed for what they mean (a contact flag, a per-particle grounded flag, and a reset that leaves the world usable), with behaviour unchanged.

Right now the floor rule, when it pushes a particle below it back to zero, returns true and sets `dirty[0]` on that bone. The clamp family works the same way: `RangeClamp`, `NearestEdgeClamp`, `EdgeClipper` and `RangeConstraint` set `visible` when they move a particle. When they leave it alone, such as a particle outside the nearest-edge region, one before the cut corner, or one between the inner and outer ranges, `visible` stays false. Box bodies report a collision the same way, through `buffer.visible` after `world.step`. None of this is about rendering or cache invalidation. So `visible` really means "a rule hit this particle", and `dirty` means "this particle is resting on the floor".

The world case is similar. The test adds two `BoxBody` instances with `accept(world)`, calls `world.dispose()`, then sets transforms and keeps stepping the same world. That only works if `dispose` clears transient state rather than tearing the world down, so the name promises the wrong thing. I'd rather rename it to `reset` than add a separate reset and keep a dispose that secretly does the same thing. Two names for one behaviour would keep the confusion alive.

I'm choosing a straight rename over adding new fields next to the old ones. The flags have exactly one meaning each, and keeping aliases means every rule has to write both. The rename has to reach the `Bone` class, every constraint that sets the flag, the floor rule, the body collision code, the world class, and anything that reads these fields to decide what to do next. Any reader of `visible` might actually be using it to decide drawing. That needs a look before renaming, because if some renderer depends on it, the two meanings have to be split rather than renamed. `dirty` is an array indexed per particle, and the renamed field should keep that shape.

The tests should show that nothing changed but the names. They should keep the same positions and the same true/false expectations: the floor grounds the particle below and not the one beside it, and the range clamp sets the flag for each clamp type. The nearest-edge and cut-corner cases set it only when they move the particle, the outer range sets it for the far particle but not the one in between, and both boxes report a hit after the first step following a reset.